The scheduled log dump treats outbound divert logs as if their time were in milliseconds, but those logs store their time in seconds, like the inbound divert logs. As a result the age cut-off never applies to them: every outbound divert log is counted and exported into the backup zip, including recent ones that should still be kept under the configured retention period. Outbound divert logs should follow the same retention rule as the other logs. Only entries older than the kept days belong in the archive, and recent entries must stay out of it.

Both dump paths compute `divertEndTime = endTime/SECOND` and use it for the inbound divert log count. The outbound count and the outbound export query still take the raw `endTime`. The first path also dumps the operation log; the second is the divert-only transfer that uses `minCount`. The HQL for outbound is "FROM OutboundDivertTacticsLog where logTime < " + endTime. Since `logTime` holds seconds and `endTime` is milliseconds, the condition is true for practically every row. So the count is the whole table, and the export writes the whole table too.

The cause is a unit mismatch, and the code already has the tool to fix it. `divertEndTime` is computed in both methods right before the divert counts. I can simply pass it to `getCountWithOutboundDivertLog` and into both outbound query strings. I could instead convert on the outbound side, either in the count service or by multiplying `logTime` in the query. That would spread the unit knowledge across files and break the pattern the inbound log already follows. Keeping one seconds-based cutoff per method for both divert tables is the smallest, most consistent change. I also need to update the comment on `SECOND`, which currently names only inbound. The comment inside the opt-log branch says inbound uses `divertEndTime` and "the others" use `endTime`. It should now say that the divert logs use seconds and the operation log uses milliseconds.

Count and query must change together in both methods. If only the query changed, the count would still see the whole table. Then the `outboundLogTotalNum > 0` check, and in the transfer method the `> minCount` check, would pass even when nothing old exists. That could produce an empty outbound export. With the count in seconds, a table holding only recent rows now falls to zero, or to `minCount` or below, and is skipped as intended. In the first method this also affects the all-zero shortcut that calls `writeOptLogNoFile()`, which now triggers correctly when only recent outbound rows exist.

Integer division truncates the milliseconds, so 1700000000123 ms becomes 1700000000 s. With a strict `<`, a row stamped exactly in that second is kept rather than exported. That is conservative and matches the inbound behaviour. Whatever deletes exported rows after the dump probably uses its own cutoff for outbound divert logs. I still need to check that it also compares in seconds. If it uses milliseconds, it would remove recent rows that were never archived.

The log line after the counts prints only the opt and inbound totals. That is unchanged and not part of this fix. I will leave the `"FROM OptLogMo where opTime < " + endTime` query alone, because operation logs are stored in milliseconds.

A test should go through the real storage settings flow. It should insert two outbound divert rows directly with `log_time` in seconds: one well past the retention window and one stamped now, each with a distinct operator marker. Then it saves a storage setting with 90 kept days, runs the dump, and reads every entry of the resulting zip. The old marker must be present alongside the operation log target, and the recent marker must be absent. That pins the seconds cutoff for the outbound table, which the existing operation-log check alone never exercised.